The inventory code that sends and fetches data over FTP no longer lines up with the FTP manager it uses. That manager's connection method for the special-NIP client and its directory field now go by different names, so the inventory DAO does not build. It should compile against the manager's current members and behave exactly as before.

Both FTP paths in InventoryDao pick a connect call based on whether the digits of AppPreferences.nip equal 8992926063. The special client calls connectWithCustomConfig and everyone else calls connectWithStoredConfig. The first path also checks ftpClient.directory before it looks at the connection result. The FTP manager's members are changing together with the other callers: SyncTask and FtpTransferTask move to client, katalog, katalogZdj, adres and pass. The special-client connect becomes connectAndCheckSeleco. So these two call sites and the directory check must follow. I'm keeping this a pure rename rather than wrapping the old names in aliases, because every caller changes at once.

I'm not touching the logic. The NIP comparison, the stored-config branch and the error messages stay as they are. The directory check still runs before the connection result, as its comment says, so a missing directory is reported even when connecting also failed. Any remaining references to the old names elsewhere in the project still need a search. A test should check that the special NIP takes the special connect path and that an empty katalog raises the "Brak katalogu FTP" exception.